Some code, including a recompose lambda, calls the card preview and card tooltip composables under PascalCase names: PreviewCard and CardTooltip. Those names do not exist, so the code fails to resolve them. Those calls should resolve to the existing camelCase previewCard and cardTooltip, with the same behaviour as today.

CardComposables defines previewCard(Composer, int) and cardTooltip(int, Composer, EventHandler, String, String). previewCard opens a restart group, and the recompose lambda is probably registered through updateScope, as ProductCardContentLambda is for the product card. That lambda and other callers refer to these functions under PascalCase names, which do not exist. Renaming the existing methods would break every caller that already uses the camelCase names. Instead I add thin public static wrappers, PreviewCard and CardTooltip, that take exactly the same parameters in the same order and forward to the existing methods. The same forwarding-alias approach is being applied in other classes now, so this stays consistent with them.

Because each wrapper only forwards, the composer, group keys and change flags pass through untouched, and skipping or recomposition behaviour stays the same. I still need to check that no other overload of either name exists that would make a call ambiguous. A test should confirm that calling each alias gives the same composition as calling the original.